The hotel and playground detail screens describe the video and panorama banner slots as a "header" and a "footer". Both items actually come before the photos, so the names mislead anyone adjusting the image counter or viewer position. The names should say what each slot holds.

Right now ImagePageChangeListener subtracts one from the page position when activity.hasHeader() is true and another when hasFooter() is true. It then shows "imagePosition+1/N" only if the result is non-negative. hasHeader checks the video field and hasFooter checks panoramaUrl. Both items are placed first in the images list, ahead of the type 0 photos. "Footer" suggests something at the end, which is wrong, and the playground side uses yet another pair of names, hasHeaderItem and hasFooterItem.

I'll rename these to hasVideo and hasPanorama in both activities. That describes what each item is instead of where it sits, and both screens end up with the same vocabulary. Every caller has to follow: this listener, ImageItemClickListener, PageChangeListener, ImageClickListener and BannerFirstImageClick. The comments also need updating. The misnamed bindHotelDetail in the playground activity becomes bindPlayGroundDetail. The behaviour must not change. A test should check the counter and the viewer position with no extras, with a video only, with a panorama only, and with both.